The app does not remember the user's most recent chat exchange. It should keep the last question a user asked and the last answer they got, so that those screens can show or reuse them later, for example after the app restarts.

BundleFactory currently collects small shared helpers, such as launchInView for view-scoped coroutines and helpers for intents and bundles, but nothing persists a chat message. Callers that want to keep the latest question or answer would have to build their own preference key and call DataStoreManager each time. That scatters key names and makes a typo easy. I want one static helper that takes the owning MenuOwner screen, the text, the store and a ChatMessageType. It maps CHAT_ANSWER to the key "last_chat_answer" and CHAT_QUESTION to "last_chat_question", then returns the Job from store.putString.

Using a `when` over the enum keeps the mapping exhaustive, so adding a new type later breaks the build instead of silently writing nowhere. The owner argument is unused for now. It stays in the signature so the call shape matches the other helpers, and that choice probably needs a look. Because the keys are global, each save overwrites the earlier value. Call sites in the chat screens still need wiring. A test should check that each type writes its own key and that a second save replaces the first.